The message parsers in app.net.message still depend on core.io.binary.buffer.BufferReader and pass VemAddress.Companion to decode addresses. We want them to stop depending on that core buffer/codec layer and use the app's own byte-reading support instead. Wire formats and parsed results must stay exactly as they are.

AdminHashMessage's parse method checks the checksum byte at index 54. It then reads the sender from bytes 4–12 and the receiver from 13–21 through BufferReader.readAddress with VemAddress.Companion as the decoder. The hash comes from bytes 22–53 through BufferReader.readBytes. The goal is to drop the core.io.binary.buffer dependency, so I point these calls at app.support.ByteReader and pass VemAddress.decoder as the decoder. Both presumably keep the same argument shape. The index ranges stay identical. The checksum check and the constructor call do not change either.

This is one file in a package-wide sweep. The other message classes get the same import and decoder swap. Where they used ByteConversions.slice and bytesToShort, those switch to Kotlin's sliceArray and the app.util helpers. I still need to confirm that ByteReader.readAddress and readBytes treat the end index as inclusive, as the old reader probably did. If not, the 22–53 hash read would come back one byte short. A round-trip test should build an AdminHashMessage, serialize it, and parse it back. It should assert equal sender, receiver, and full hash bytes.